The Java side of capability discovery gives its native methods and callbacks parameter names that do not say what the values mean. Names like "handle", "type", "phoneNumber", "changed", "rcseCapable" and "enable"/"disable" hide what is actually passed: error codes, contact URIs, whether the contact is an RCS user, and capability identifiers or counts. Anyone writing an observer or the native glue has to guess. The adapter and the observer interface should name every argument for what it carries, and the two should agree.

Today CapabilityDiscoveryAdapter declares four native requests and five callbacks that pass straight through to mObserver. Some of the names are misleading. queryCapabilitiesReq takes "type" and "contacts". registerCapabilitiesReq takes a "handle" next to an int array. enable/disableCapabilityReq take a "handle" that is really the capability to toggle. On the way back, the first int of each confirmation is called "handle" in some places and "capability" in disableCapabilityCnf, and the second int is called "enable"/"disable". The indication talks about "phoneNumber", "changed" and "rcseCapable". I read these as an error code first, then a contact URI, an is-RCS-user flag, a capability count and the list. The Req methods take a count plus an array, and enable/disable take a single capability.

I rename only. Java parameter names do not take part in JNI binding, so the method names, types and argument order must stay the same. Otherwise the native registration and the callback lookups break. I could add a wrapper type or enums for error codes, but that would change signatures the native code relies on, so plain renames are the right scope. The CapabilityDiscoveryObserver interface has to move in step, so implementers see errCode, contactUri, isRcsUser, capabilityCount, capabilitiesList and capability with the same meaning.

The native side probably fills these arguments in the order I am now documenting. That is worth checking against the C code, especially that error code comes first in the Cnf callbacks. Observer implementations may keep their old local names, which still compiles. A test should confirm that each callback forwards every argument unchanged and in order to the observer.